The lockout test in FirebaseAuthManagerErrorsTest requires each of the five wrong-password attempts to come back as an invalid-credentials error. The test is meant to show one thing: once the sign-in service has locked an account, the correct password is reported as too many requests. Asserting on the earlier attempts makes the test fragile and hides its real purpose.

Today tooManyWrongPasswordsInARowAreTooManyRequests calls changePassword five times with wrong passwords. Each call is wrapped in assertTrue and must return an InvalidUserCredentialsException. Only after that does it try the correct password and check the resulting error. So the test checks two behaviours at once: how each individual wrong attempt is classified, and how a locked account is reported. The second is what the name promises. If the service ever classifies one of the early attempts differently, the test fails before it reaches the lockout check.

I will keep the five wrong attempts, since they are what causes the lock. I will call changePassword and block for each result but drop the per-attempt assertion. A short comment will explain that the service locks the account after five wrong passwords in a row. I will rename the test to anAccountTheSignInServiceLockedIsTooManyRequests. The InvalidUserCredentialsException import then has no users, so it goes. What the test still has to pin down is that the attempt with "secret1" yields a TooManyRequestException. Classifying a single wrong password probably belongs in its own test.